The shop-owner test suite has no coverage of managing a certified shop's goods. From "My shops", an owner opens a certified shop's page and taps 店铺管理. That screen lists the goods on sale and lets the owner take an item off sale (下架), switch to the off-sale view and put it back on sale (上架), and delete an item (删除). Each action goes through a confirmation dialog and changes the backend. Nothing checks that the rows, labels and server state stay consistent through these steps, so regressions in this flow would go unnoticed.

The suite can already reach a shop dashboard. `firstShop()` opens the shop list, waits for rows in `gl_listview`, clicks the first one and builds `My_dp_Activity` from the started intent. The tests stop there. The goods-management screen behind the dashboard's `dp_guanli` button, `dp__add_Activity`, is never exercised. So the 下架/上架/删除 actions and their round trips to the fake server have no coverage at all.

I need a way to get onto that screen. I'll add a `manage()` helper next to `firstShop()`. It gets the dashboard from `firstShop()` and first waits until `text_zt1` reads 已认证, because the management entry only means something for a certified shop, and clicking before the status has loaded could race. It then uses the existing `launch` helper to open `dp__add_Activity`. Every row action here is a button followed by an AlertDialog confirm, so I'll also add a small `confirmRow` helper. It clicks a button inside row i and presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. That is better than repeating the dialog handling in every step, and it keeps the test readable. The other option, calling the adapter's handlers directly, would skip the dialog and the real click wiring, and those are the parts I want the test to cover.

The test, `j50_manageGoods`, starts by certifying the logged-in owner with `certified(...)`. It then waits for exactly two on-sale rows in `listview_add_sp` and checks the header title 老西安火锅. It asserts the first row's name, price and button label together (精品肥牛, ￥42, 下架), so a formatting change in any one of them shows up. After confirming 下架 it waits for the list to shrink to one row. It also checks that the store's goods "2" now has `sisshop` "0". The UI change alone could hide a request that never reached the server.

Next it switches to the off-sale tab with `id_button_wsj`. It waits for 精品肥牛 to appear there and checks that the row's button now reads 上架. Confirming that action should set `sisshop` back to "1". Switching back with `id_button_xs` should show two rows again. I'll then delete the second row, 麻辣锅底, using `sc_button`, and wait until goods "1" is gone from the store and one row is left.

Everything that crosses the network or adapter refresh goes through `waitFor`. Nothing relies on fixed timing. The row indices assume the server lists goods in a stable order, with 精品肥牛 first. That probably depends on the fake store's seed data, so I need to check the ordering, and possibly the fake server's handlers for these goods endpoints. If either turns out missing or incomplete, I'll fix them alongside the test.